The star-particle code in StarSprite is harder to read than it should be. The bounds of the horizontal band that particles keep out of are named `lef` and `rigt`, which look like typos and say nothing about their purpose. The scale arithmetic is cluttered with `* 1.0f` factors that add nothing. The names and expressions should say plainly what they mean, and the drawing should stay exactly the same: same particle sizes, same keep-out band, same per-step scaling.

`initParticles` works out two x bounds, `lef` and `rigt`. It keeps re-rolling a particle's position while x lies strictly between them. For a displayWidth of 1080 that means x from 155 to 673 is re-drawn. I want names that describe this job, so `bandLeft` and `bandRight`, and the comments that quote the bounds need the same names. The formulas and the strict comparisons stay exactly as they are. Only the names change.

The `* 1.0f` factors do nothing. In the per-particle scale, `((i < 3) ? (5 - i) : 2) * spriteWidth / 5` is already integer arithmetic, with the multiply done before the divide. The trailing `* 1.0f` only widens that int result to float, and assigning an int to the float `scale` field widens it the same way. The field has to be float, because it already accepts a float expression. So I drop the factor and leave the integer division alone, since the comments depend on those truncated values.

In the draw path, `particle.scale` is a float, so the product with `scaleSteps[step]` is float arithmetic from the start. Dividing by `spriteWidth` then gives the same float result with or without the extra factors. I thought about writing the integer truncation out explicitly, but that would change nothing and would go against the comment that already explains it.

Related code elsewhere has a similar naming cleanup: the hide-task fields in EditorActivity are getting names that match what they schedule. No other code needs to change for this file.

A test should pin the values. With spriteWidth 48, the first three particles get scale 48, 38 and 28, and the rest get 19. With a displayWidth of 1080, no particle should land with x strictly between 154 and 674.